The project doesn't build cleanly because the resource ID holder is named ViewId instead of the standard id. Generated view bindings and Kotlin sources refer to R.ViewId. That breaks the usual Android R.id convention that bindings and tooling expect. ID lookups should go through R.id again, with the bindings still reporting a missing view by its ID.

Right now the bind method of BottomSheetCountryBinding sets id to R.ViewId.divider, R.ViewId.et_search_country, and the other entries before each findChildViewById call. It breaks out of the missingId block as soon as a lookup returns null, so id holds the one that failed. The R class itself declares the nested class as ViewId rather than id. Everything that consumes IDs was written against that odd name: Kotlin files import nozero.apps1.R.ViewId or nozero.apps1.ViewId, and ReviewJournalActivity matches R.ViewId.btn_close. Once the R class exposes id again, every R.ViewId reference fails to compile.

I'll rename the nested class back to id and point every reference at R.id. Here that means the six lookups in this binding. The other binding classes need the same treatment, as do the Kotlin imports. I'll write those imports as import nozero.apps1.R.id as ViewId, or as ViewIds where that alias already exists, so call sites inside those files don't have to change. The order of the lookups, the null checks and the break-to-report logic stay exactly as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view fails with that view's ID name in the message.